Many Robolectric test classes repeat the same setup line: parse the seeded version JSON into a VersionData and set it on MyApplication. Each copy needs Gson, VersionData and Seed imports. The version-data setup should live in one shared place, so tests stay short and a change to how it loads only has to be made once.

Right now CallSquareTest's setUp starts the StubServer, sets the version data with MyApplication.getInstance().setVersionData(new Gson().fromJson(Seed.version(), VersionData.class)), and then grants RECORD_AUDIO. The same line appears in ReceiveTest, ConversationListTest, OrderExtrasTest, ChatExtrasTest, SummonExtrasTest, GiftRechargeTest, AccostTest and ConversationAdapterTest. The tests already use the Session helper in testsupport for login, so it is the natural home for loading the version data too. I'll add Session.loadVersion() and call it from each setUp. I could have used a base test class, but that would force an inheritance chain onto classes that are independent now.

After the swap, each file has imports that are no longer used, and I need to remove those with care. In CallSquareTest only VersionData and Seed go. Gson and MyApplication stay, since the file still imports them and probably uses them elsewhere. Some other files can also drop Gson or MyApplication, depending on what else in each file uses them. The call order matters too. In ConversationAdapterTest, loadVersion still runs after login, just as before. Every test should behave as it did before, because nothing about what they check changes.